In the self-service shop, the cart panel shows an empty product list if its view is rebuilt. This happens when the fragment is detached and attached again, even though items were picked beforehand. The cart should always list the goods it holds after its view comes back. Otherwise the customer sees an empty cart while the order still contains items.

In ShopCartFragment, the setup code creates mAdapterPros only once, inside a block that runs when the adapter does not yet exist. The RecyclerView wiring sits inside that same block: setAdapter and setLayoutManager on rvProlistShopping. When the fragment's view is destroyed and inflated again, a fresh rvProlistShopping is created. The adapter survives with its data, so the block is skipped and the new RecyclerView never gets an adapter or layout manager. It renders nothing.

The fix is to move the two wiring calls out of the block so they run on every view setup, while the adapter is still created once and keeps its data. I keep the existing adapter rather than recreating it, because a new adapter would lose the cart contents it holds.

The test logs into the self-service industry and picks "可乐330ml". It then detaches and reattaches the fragment in fl_shopcart with commitNow, and checks that rv_prolist_shopping shows the row "1. 可乐330ml".